The composable screen code (ScreenTheme, ChangePhoneScreen, VehicleUi) still resolves its view models through the old `di.ViewModelFactory` type and the `helpers.ViewModels` helper. The project has moved on to a view-model key type and a view-model helper in the core module. These screens should compile against the current API and keep resolving their view models exactly as they do today.

Today each screen body reads the `ViewModelStoreOwner` from the local and throws an `IllegalStateException` if there is none. It gets a factory from `ViewModelFactories.fromOwner(owner, composer)` and types it as `di.ViewModelFactory`. It then picks creation extras from the owner's defaults when the owner implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyExtras.INSTANCE`, and calls `helpers.ViewModels.resolve` with the class, owner, factory, extras and composer. The need is purely a type and helper move. `fromOwner` now yields something typed as `keys.ViewModelKey`, and resolution belongs in `app.core2.ViewModelHelper`.

I'll keep this as a straight swap. The local type becomes `ViewModelKey`, the call becomes `ViewModelHelper.resolve` with the same arguments, and the imports are updated. I'll keep the variable name `factory` so the rest of the method is untouched. The replaceable group key 1729797275, the two `endGroup` calls and the casts stay as they are, so composition structure doesn't shift. I'll apply the same edit to ChangePhoneScreen and VehicleUi so no caller is left on the old imports. I still need to check that `ViewModelHelper.resolve` accepts a `ViewModelKey` in that parameter position and that no other caller still references the old imports. A test should confirm each screen still gets its view model from the owner and throws when no owner is provided.